The element parsers each get their name lookup table from a different package: xmlutil, common, names or xmlnames. That makes the code hard to follow and easy to get wrong. Every parser should use one shared name-table type, with each parser's name order and case positions left exactly as they are.

SurfaceSerElementData builds its childOrder table from the NameTable in the xmlutil package. It lists "idx", "order", "tx", "spPr", "cat", "val" and "extLst", and a name's position is its case number in parseContent. Its neighbours are split: SurfaceElementData also uses xmlutil, DataPoint and BarChartElement use common, HandoutMaster and Legend use names, and TickMarks and TickLabels use xmlnames. The plan is to point all of them at the NameTable in internal.util. I'm not rewriting the lookups or replacing the tables with enums, because the switches depend on the positional contract and should stay as they are.

The risk is order. If the names or their order change, children get routed to the wrong parser, so I keep the argument lists exactly the same. I also still need to check that the util NameTable resolves positions the same way the old classes did. Some files also move other helpers, such as Operators and TypeHelper, to new packages. A parse test on a surface series with every child present should confirm that each child lands in its own field.